On the geofence details screen, a user can tap a location's option button and be asked whether to remove it. If the user leaves for another app while that question is open and then returns to answer it, there is no test showing that answering "YES" still removes the location from the list. The wanted outcome is a test of exactly that path: the question is left open across a pause and stop, the user comes back, answers yes, and the location disappears. The worry is a stale or lost dialog listener after the activity is backgrounded.

Today the test class builds each activity inside the static helper `open`. It calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It then waits for the `GeofenceViewModel` to hold the requested geofence before the test goes on. Because the controller is discarded, no test can drive the activity through its lifecycle after opening it. So the case where the user switches apps with the remove-location question showing, then comes back, goes untested. That is the case where a dialog fragment's callback to its host could stop working.

I want to keep `open` as the single entry point, so existing tests stay the same. I turn it into an instance method that stores the `ActivityController<ActivityGeofence>` in a field before returning `controller.get()`. Threading the controller through a return value or a holder object would also work. It would force changes in every caller, though. A field is the smallest change, and JUnit makes a fresh instance per test, so tests can't leak state into each other. The other open-then-wait logic stays as it is.

The new test signs in, adds a fence with a location "Ramp", and opens tab 1. It waits for the list to show Ramp and taps that row's `optionButton`. It settles, and then runs `pause().stop().restart().start().resume()` to stand in for leaving the app and returning. I deliberately don't use `recreate()` here. Switching apps keeps the same activity instance, whereas recreation is a different scenario, like the rotation test being added alongside for the hotel screen. After settling again, the test finds the `ActionSheetDialogFragment` on the same activity and clicks "YES".

The test must pin down the end result the user sees: the server-backed list drops Ramp. So the test awaits `!texts(rows, R.id.nameText).contains("Ramp")`, not just that the dialog was dismissed. The existing failure-path test checks for the "Unable to remove geofence location" toast. This one covers the success path after backgrounding. If the fragment can't be found after resume, or the yes callback does nothing, the await will probably time out and fail, which is the signal I want.